The click handlers in ResumeBardActivity and related activities name their Intent locals with unclear abbreviations like mintent, intentll and intentxq. These locals should get names that say where each one goes, so the navigation code is easier to read and maintain. Behaviour must not change.

In ResumeBardActivity, the OnItemFun2 callback on brAdapter builds an Intent for VideoDetailActivity. It puts the WorksCours course id under "video_id" and starts the activity. The local is called mintent, which says nothing. Other activities have the same pattern, with names like intentll and intentxq for the portfolio and user-profile screens. I'm renaming each local after its destination, here videoIntent. A shared helper or a launcher method on the target activity is an option. But these call sites differ in extras and keys, so that is a larger refactor and would risk changing behaviour. A pure rename keeps the target class, the extra key "video_id" and its value, and the startActivity call exactly as they are.

The scope is a single local inside an anonymous class method, so nothing outside it refers to it. I only need to check that no other variable in that scope already uses the new name. The other affected activities get the same treatment. No behavioural test is needed beyond confirming that tapping an item still opens VideoDetailActivity with the right video_id.